The "progress" query action in QueryWorker is served by a method named doProcessQuery. The name reads as if it processes something, not as a query for task progress. It should be named after the "progress" action it handles, so readers can match action to handler. Behaviour must stay exactly the same.

QueryWorker dispatches on the action parameter. When the action is "progress", it takes the "taskid" parameter and passes it to a private doProcessQuery method. That method starts from "[]" and checks whether taskIds is blank. "Process" is a misreading of "progress", and it hides the link between the handler and the action it answers, since the sibling handlers such as doLoginStateQuery and doTransferStatusQuery are named after what they report. I am renaming it doProgressQuery. This fits a wider cleanup of misleading names across the codebase, such as getAcceptedTOSVerion, jsonString2Iterator and the Builder2 classes.

The method is private, so the only caller to update should be the dispatch branch in this class. Other files should not reference it, though a quick search for the old name is cheap. Nothing about parsing, the blank check or the returned JSON changes. A test of the "progress" action should show the same output before and after, for example "[]" when taskid is blank.